Process types and capture modes are written as bare integers (257, 258, 259 for process types, 513–515 for capture modes) throughout the camera capture code. VideoModule2 sets 259 for Gemini and 258 for Pandora, and that only works if it matches the values AlgoConfig and CaptureOneCameraImpl compare against. The magic numbers should be replaced by named, shared values so the meaning is clear and the modules cannot drift apart.

Right now VideoModule2 sets parameters.processType to 259 when GEMINI_SUPPORT is supported and to 258 when only USE_PANADORA is. It does this in two places: building the preview parameters and building the capture parameters. Gemini is checked first in both. Elsewhere, AlgoConfig's isPandora and isGemini compare against those same literals, and CaptureOneCameraImpl skips algorithm detection for them and strips Pandora keys for 258. Nothing ties these numbers together except agreement. A typo in one module would quietly send frames down the wrong path. I'll use a single set of named constants in the capture data package, PROCESS_DEFAULT, PROCESS_PANDORA and PROCESS_GEMINI, alongside the capture-mode names. Every site will reference them. I could add a local constant inside VideoModule2, but that only moves the duplication around, because CaptureModule and RemosaicCaptureModule repeat the same branch.

The values must stay exactly the same, 258 and 259, so behaviour doesn't change. That includes the feature precedence and the fallback that leaves the default processType untouched when neither feature is on. The import of the new class has to be added here. I'd still want to look for any other stray literals in the project. A test should check that the constants hold their current numeric values. It should also check that AlgoConfig.isPandora and isGemini return true for what VideoModule2 assigns under each feature flag.